On the erase screen, AI remove runs person segmentation behind a loading dialog. When segmentation ends without a usable result, for example when it fails, nothing takes that dialog down, so the screen looks stuck. The dialog should close whenever segmentation finishes, whatever the outcome.

MultiCallback is the shared callback object. It keeps a single target and already implements the Google OnCompleteListener, whose onComplete casts the target to an Intent. The segmentation task is a Huawei task, so that listener cannot be attached to it. EraseActivity's dialog is dismissed only in the BitmapLoader or ForegroundTask onPostExecute path, which probably runs only when a foreground comes back. Any other ending leaves the dialog up. I considered adding a failure listener alone, but a completion listener covers success, failure and cancellation in one hook. So MultiCallback also implements com.huawei.hmf.tasks.OnCompleteListener. Its overload of onComplete takes the Huawei Task, casts the target to EraseActivity and calls a new finishDetection, which dismisses the loading dialog.

The cast only holds if the code that registers this listener builds MultiCallback with the EraseActivity as its target. That registration still needs a look. On success, completion and ForegroundTask's onPostExecute both dismiss, so dismissLoadingDialog has to tolerate a second call. Completion may also fire before ForegroundTask finishes, so the dialog could close before the new picture appears, which is worth checking. A test should confirm that a failed segmentation leaves no dialog showing, and that a successful one sets the foreground on eraseView and ends with the dialog dismissed.